When a user types a country's full name into the nationality field of the country picker instead of tapping it in the dropdown, nothing is chosen. The location stays unset and the country is not treated as valid. Typing the full name should select that country exactly as a tap does, matching regardless of letter case.

Today the nationality AutoCompleteTextView only picks a country through its item-click handler, which calls select on the adapter's item. The text watcher just forwards to listener?.onCountrySelected(). So text like "united arab emirates" sits in the field while getLocation and isValidCountry still reflect no choice. I'll make the after-text-changed callback look through CountryList.all(context) for an entry whose English name equals the text, ignoring case. On a match it calls the same select path a tap uses. Otherwise it falls back to notifying the listener as before.

Routing through select keeps one code path for both inputs. I exclude the entry that is already currentSelectedCountry, because select probably rewrites the field's text, which would fire the watcher again and could loop. A test should build the view on a real activity, set lowercase "united arab emirates", and assert the location is "AE" and the country is valid.